The profile home screen no longer fits the rest of the app. The shared game model, the game list type, the saved-game helper, the statistics store and the market-link helper have all taken new names elsewhere, but this screen still refers to the old ones. As a result it does not build, and the app cannot start. The screen should work against the current names and behave exactly as before: the same game list, the same resume label, the same profile actions and the same "buy full version" button. Profile management should be usable again.

Right now the screen reaches the current profile through `ga.gameModel.profileManager` in about eight places. These are the item click, `refresh`, the delete-profile and clear-stats dialogs, `fillNameField`, `saveName`, the reset-chips dialog, and the null guard in `onCreate`. It also builds its list as an `ArrayAdapter<GameInfo>` over `GameInfo.getGames()`. The resume button label comes from `SavedGame.loadGameName`. Stats are cleared with `new Statistics(pm, appContext).deleteStorage()`, and the buy button is wired with `MarketLink.buyListener`.

The other classes have already moved on. `GameScreen` checks `ga.gameModel.settings` and calls `hasCurrent()` and `resetChips()` on it. The game logic class, now `GameLogic`, reads `ga.gameModel.settings` and `ga.pendingValue`. `ChangeGameDialog` lists `GameType.getGames()` as a `Vector<GameType>`. The market helper is now `IntentHelper`, whose `openMarketApp(Activity, String)` returns a click listener, the same shape `buyListener` had. So the cause is only naming drift. This screen was never brought along, and every old reference is now a build error.

I'll point each reference at its current name and keep the logic untouched. The field becomes `gameModel.settings`, still typed as `ProfileManager`, because the other screens call the same `hasCurrent`/`resetChips`-style methods on it. The list type becomes `GameType`. The resume label comes from `GameLogic.loadHandName(pm, context)`. The stats store becomes `StatsStore` with the same constructor and `deleteStorage`. The buy button uses `IntentHelper.openMarketApp(this, "pickapairvideopoker")`.

I could add forwarding aliases for the old names instead. I won't, because that would keep two names for one thing, and the other screens have already settled on the new ones. I still need to check that `loadHandName` and `StatsStore` exist with the signatures I'm assuming, since nothing I've looked at confirms them.

Order and indices are an edge case. `identityIndex` returns the row position unchanged, and that value is stored in `ga.pendingValue`. `GameLogic` reads that same field as its seed for `PayTableFactory.create`. So the rows must stay in the order `GameType.getGames()` returns, the same order `ChangeGameDialog` relies on. I'll update the doc comment on `identityIndex` to name `GameType.getGames()`. The null guard in `onCreate` has to keep checking `settings == null` before calling `hasCurrent()`, or a missing profile would crash instead of setting `noProfile`.

A test should start the launcher activity, probably with the Robolectric `Launch` harness, and check four things:
- The profile title and chip balance show.
- The game list has one row per entry in `GameType.getGames()`.
- Tapping row n sets `pendingValue` to n.
- With a save present, the resume button reads "Resume previous "<name>" game." and is visible; without one, it is gone.

It should also check that the screen reports no profile, rather than throwing, when `settings` is null.